The vehicle track calls (all tracks and track query for a car over a date range) claim a successful response always carries data. The server can succeed with an empty payload, so callers are misled and may crash. The return types should admit that the data can be missing.

Today `allTrack` and `queryTrack` wrap `loginApi` in `safeApiCall` and declare `BaseResponse<KTAllTrackResponse>` and `BaseResponse<KTQueryTrackResponse>`. The `data` in a success is therefore treated as non-null, even though the backend can return success without a body. Other repositories are moving to the same nullable form, for example trip analysis, energy price and growth queries. So `safeApiCall` probably now yields `BaseResponse<T?>`, and these two signatures have to widen to `BaseResponse<KTAllTrackResponse?>` and `BaseResponse<KTQueryTrackResponse?>`.

I could instead turn a null payload into an Error inside the repository. I'm not doing that, because it would hide a legitimate empty result and would act differently from every other repository. Passing the nullability up lets each caller choose what an empty track means.

Any caller that reads `data` still needs a look, since it now has to handle null. `when` blocks over nullable responses also need an `else` branch. The positional order of the request arguments stays as it is, with begin date before end date.

A test should pin down two things:
- A success with null data reaches the caller as a Success holding null, not a crash.
- The dates are still sent in begin-then-end order.